The convert screen's request builder, like several other coroutine classes in the app, is written against short, unclear type names: its base class, its sixteen-argument function interface, its continuation parameter and the suspended-marker constant. That makes the code hard to read and hard to check against the standard Kotlin coroutine machinery it actually relies on. These classes should refer to the standard coroutine types by their real, fully qualified names, so that readers and tooling can see what they are and behaviour stays exactly the same.

ConvertRequestBuilder extends ym.i_2, implements Gm.g_2, and takes a wm.c_2 continuation that it hands to super(16, continuation). Its invoke casts the sixteenth argument to wm.c_2 and builds a fresh instance per call. invokeSuspend reads xm.a_2.COROUTINE_SUSPENDED. From the shape (arity passed to super, invokeSuspend, a continuation as the last argument, a suspended marker), these names probably stand for SuspendLambda, Function16, Continuation and CoroutineSingletons. The same pattern recurs in the sibling classes such as ConvertInputValidator, CombineFiltersSuspend and the app.ui.support coroutines.

I am replacing each opaque name with the fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function16, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am writing them inline, not as imports, which keeps the edit narrow and makes it consistent with the other files. The arity of 16 must match Function16, and the other classes need the matching interface for their arity: Function6 for the six-arity validator and Function5 for the five-arity filter combiner. In the Kotlin classes, the scope cast becomes kotlinx.coroutines.CoroutineScope.

Nothing else in this file changes. The field copying, the per-call instance and the j3_2.c(obj) call stay as they are. I still need to check that no remaining callers refer to the old names and that the arity checks line up. A test should invoke the builder with sixteen arguments, including a null Boolean flag, which should still throw on unboxing, and confirm the produced ConvertCryptoState is unchanged.